Server classes check call codes and write logs through free helper calls: isError(code), isSuccess(code), and printDebug(this, …) and printWarn(this, …), where each log call passes the server in by hand. This reads awkwardly and does not match the receiver-style API that the shared server helpers are moving to. The slot data request server should use the same style as its sibling servers, with no change in behaviour, so all servers read alike.

SlotDataRequestServer does its checks with isError(...) and isSuccess(...). That covers the parse result in doCall, the server-environment check and the collection_id null check in parseParams, and the result of the background refresh in refreshDataAsync. It logs through printDebug(this, ...) and printWarn(this, ...). The shared helpers now work on the CallCode as receiver, and the print helpers pick up the server on their own, so passing this is redundant. DataRequestServer and ServerManager are taking the same form. I could leave this file on the old helpers if they still exist, but a mix of both styles across servers is what this work is meant to end. So I switch each call to callCode.isError() or isSuccess(), and drop the this argument from the print calls.

Each branch keeps its exact condition. The logic and the codes returned stay as they are: the parse error still returns CallResult(parseResult.callCode), and the env and param errors still return their codes. The debug and warn messages keep the same text. I still need to check that the old free functions are gone or unused elsewhere, so nothing is left calling them. Existing tests should pass unchanged. At most, they should confirm that a missing collection_id still yields the param error, and that a failed env check is still reported ahead of parsing.